The setters on GradientLayout take parameters with meaningless names like iArr, fArr, f and i, so the call signatures say nothing about what each argument is. Parameter names should match the properties they set, making the API readable in IDE hints and named-argument calls.

Today setColors, setPositions, setRadius, setX1 and setY1 on GradientLayout each assign their argument straight to the field of the same concept. The arguments are named iArr, fArr, f or i, which tells a caller nothing. setOrientation already takes a parameter named orientation, so the class is inconsistent. I'll rename each parameter to match its field: colors, positions, radius, x1, y1. Since the new names shadow the fields, the explicit this. prefix on the left side of each assignment is what keeps them correct, and every setter already uses it. setLg still takes linearGradient rather than lg, and I'm leaving that one as it is.

This is a pure rename. Types, visibility and the final modifier stay as they are, so binary and source compatibility for Java callers holds. Kotlin callers cannot pass named arguments to these Java methods, so no such usage can break. Other files may get the same cleanup. A test only needs to check that each setter still sets its matching getter's value, which guards against a self-assignment slip.